The quiz screens' shared body composables cover only the practice screens' buttons (End session, Continue, View plans, Retry, Try another concept, Skip). The assessment screen's bar and its submit and leave dialogs have no bodies yet (Previous, Submit, Next, Cancel, Go back, Leave, Continue). Neither does the custom quiz screen: its "Build your quiz" and "No topics available" cards, the Clear all button, the divider and spacer items, the forward-arrow icon, and the section headers "Number of Questions", "Time Limit" and "Difficulty". Those screens need these so that every typography holder can wrap a body showing what its name says.

Today QuizComposables is a class with a private constructor. It takes an `Any`, casts it to `ComposableLambda`, and delegates `Function3<Any?, Composer, Int, Any?>` to it. A private `label` helper in the companion builds each instance from a `@Composable RowScope` lambda that shows a `Text`. The only fields are the eight practice-screen button labels. Every use therefore goes through the compiled `(receiver, composer, changed)` call shape, with an unchecked cast on a lambda whose runtime class the code assumes rather than declares.

The need is coverage. The assessment screen and the custom quiz screen have bodies that the typography holders (TypographyTokens, BodyTypography, LabelTypography) should wrap, and none exist. Those bodies also come in more shapes than the current helper can make. Buttons have a `RowScope` receiver. The custom quiz cards have a `ColumnScope` receiver. The list parts (divider, spacer, section headers) have a `LazyItemScope` receiver, and the arrow icon has none. One class fixed to `Function3` with a `RowScope`-style receiver can't express that mix without more casts.

I could keep the class and add constructors or casts for each receiver. That would spread the reliance on `ComposableLambda` to every new field. Instead I turn QuizComposables into a plain object whose `@JvmField` properties are typed composable lambdas: `@Composable RowScope.() -> Unit` for buttons, `ColumnScope.() -> Unit` for cards, `LazyItemScope.() -> Unit` for items, and `@Composable () -> Unit` for the icon. This removes the cast and the `Composer` and `ComposableLambda` imports. The compiler now checks each receiver, and callers take each field as the slot type they expect. A small `button(label)` helper replaces `label`. A `header(label)` helper gives section headers a SemiBold weight in `AppColors.textPrimary`. The "Build your quiz" card shares that styling, and "No topics available" uses `AppColors.textMuted`. The spacer item is 16dp high and the divider is a plain `HorizontalDivider`. The arrow is `Icons.AutoMirrored.Filled.ArrowForward` with no content description, because it is decorative beside a label. I group the fields by screen with short comments and update the class doc to name all three holders.

Several names share a label: "Continue" appears as ContinueOutlinedButton, ContinueFilledButton, ContinueButtonAlt and ContinueTextButton. "Submit" appears as SubmitFilledButton and SubmitButton. These stay separate fields because each is probably wrapped by a different holder or slot, and merging them would change which instance a caller reads. The existing practice-screen field names and labels stay the same, so their current readers keep their names.

Other places have to follow. Any holder or call site that treats these fields as `Function3<Any?, Composer, Int, Any?>` and invokes them with a composer and changed flags probably needs a look. Now the fields are typed lambdas, and the fields move from a companion to the object itself, so the `@JvmField` static access should still resolve. The assessment and custom quiz screens must also reference the new fields where their slots expect them. I should confirm `AppColors.textPrimary` and `textMuted` resolve as used here, because other code in the project reads colors through `AppColors.current`.

A test should render each button field in a Row and check that the expected label text appears, including every Continue and Submit variant. It should render the two cards in a Column and the headers in a LazyColumn item, then check the exact strings "Number of Questions", "Time Limit", "Difficulty", "Build your quiz" and "No topics available". It should also check that the arrow icon has no content description, and that the spacer item takes 16dp of height.